The main screen's falling leaves are never cleaned up. Every leaf that drops past the bottom edge stays attached to the layout, so views pile up for as long as the screen is open. Closing the screen also leaves the leaf timer thread running and never releases the logo-tap sound player. Leaves should leave the layout once they have fallen out of sight. Closing the screen should stop the timer and free the player, so a closed screen holds nothing. Tests should cover the full fall and the shutdown.

Today timerDropsARandomLeafThatFalls launches the activity and polls the main looper until the root's child count changes. It then checks that the new view's drawable is one of the leaf resources, idles the looper for three seconds and asserts a positive translationY. Nothing checks what happens after the fall, and nothing covers closing the screen. In MainActivity the Timer and the MediaPlayer are locals inside onCreate, so nothing can stop or release them later. The animator has no end listener, so a finished leaf stays in rootLayout and in animatedViews.

I'm keeping the Timer and MediaPlayer in fields and cancelling and releasing them when the activity is destroyed. An end listener on the animator takes the leaf out of the layout. I'm also setting the pivot from the layout params, because the view probably hasn't been measured yet and getWidth would return 0. To test the whole fall reliably I want to drive animation frames myself, so I pause ShadowChoreographer and step frames a second at a time through a shared Screens helper. The wait loop now stops once the last child is an ImageView instead of comparing child counts, which probably holds up better now that leaves can also be removed. The test then checks that the leaf is still attached after three seconds of frames and detached after eleven. That assumes the animation plus its start delay of up to 499 ms ends within that window. Whether the paused choreographer carries over into other tests still needs a look.

The new shutdown test takes a snapshot of the live threads and sets up the activity. It expects exactly one new thread whose name starts with "Timer-", the default java.util.Timer naming. After destroy it joins that thread for up to 2000 ms and asserts the thread has exited. The snapshot matters because timers left over from other tests would otherwise be counted.